Tile matrix sets defined in OGC CRS84 or CRS84h, like the standard WorldCRS84Quad, cannot be used to compute tile bounding boxes today. Asking a tile query for its bounding box fails with "'…/CRS84' is not an EPSG CRS URI." because only EPSG URIs are accepted. These are among the most common tile matrix sets, so this is a real gap. CRS84 should yield boxes in EPSG:4326 and CRS84h in EPSG:4979, with longitude first in both cases so that the coordinates keep the meaning they have in the tile matrix set.

Right now `EpsgCrs.fromUri` accepts only URIs that start with the EPSG prefix and end in digits. Anything else throws an IllegalArgumentException with the message "'%s' is not an EPSG CRS URI." Bounding box computation in the tile query probably goes through this method with the tile matrix set's `crs` string, which is why a CRS84 set fails. The existing TileQueryTest even uses the CRS84 URI as its example of a non-EPSG CRS. So supporting CRS84 breaks that test's premise.

The fix belongs in `fromUri`, not in the tile query code. That way every caller that turns a URI into an EpsgCrs gains the same mapping. I match the two OGC URIs exactly: the 1.3 CRS84 URI and the OGC/0 CRS84h URI. CRS84 maps to code 4326 and CRS84h to 4979, both with `forceAxisOrder(Force.LON_LAT)`. Plain EPSG:4326 uses latitude-first axis order, and CRS84 is defined as longitude first, so dropping the force would silently swap axes in the resulting boxes. I avoid loose matching such as "ends with CRS84" because it could accept URIs I don't mean to support, and other URIs should still fail with the same message. I'll update the javadoc to describe the new mapping.

For the existing negative test, I switch to another OGC URI that stays unsupported. CRS83 under OGC/1.3 works, and its error message keeps the same shape. The new test reads a one-level WorldCRS84Quad definition through `TileProviderDataTest.read`. It has top-left origin at (-180, 90), cell size 0.703125, 256-pixel tiles, and a 2×1 matrix.

Tile (0,0,1) should cover 0 to 180 in longitude and -90 to 90 in latitude, and the test checks xmin, ymin, xmax, ymax in that order. That pins down that x stays longitude. The test also checks that the box's CRS equals a built EpsgCrs with code 4326 and LON_LAT forced. A copy of the same set with the CRS84h URI should produce code 4979 with LON_LAT. Both equality checks rely on the immutable's value equality, including the force field, so a missing axis-order force would be caught.